The test helpers contain two identical copies of the "find the view under a root that shows this text" search, one in Trips and one in Home. Tests reach for whichever one is nearby. Keep one shared version that every test uses, so the copies cannot drift apart.

Right now PayActivityTest calls Trips.withText in two places. One is to wait for the minimum-spend refusal message on the decor view. The other is inside couponRow, where it finds the coupon title in a shown dialog and then walks up parents until it reaches R.id.adp_layout. Home keeps its own identical recursive search, and TripTest, RulesTest and WeddingTest call it. Both copies check TextView text equality depth-first and return null when nothing matches. They exist only because each helper class grew its own. Stub already holds the shared tap and until helpers that every test imports, so the search belongs there as a public method. Leaving it in Trips or Home would force unrelated tests to depend on those package-private classes.

The behaviour must not change. Stub.withText should still do exact matching on getText().toString() and return the first match in child order. Once both old copies are deleted, Trips no longer needs its ViewGroup and TextView imports. Home.answer should delegate to the moved method. Every caller across the test files then switches to Stub.withText.